In the subscription summary, the variable holding the total price minus the monthly discount is called `monthlyDiscount`, and it is declared mutable even though it is never reassigned. The name suggests the discount amount when it really holds the price left after the discount, which makes the onwards-card logic easy to misread. It should have a name that matches what it holds and be read-only, with the same behaviour.

In `showSummary`, the value comes from subtracting `plan.paymentPlan?.monthlyDiscountAmount` (or 0.0 when missing) from `price.totalPrice` using BigDecimal, then converting back to a Double. So it is a discounted price, not a discount. Its only uses are the check that shows `cardOnwards` when the plan is not the least-payment plan and the value is non-zero, and the check that picks between an `OnwardsHeaderItem` for a positive value and the divider branch otherwise. Because it is a `var` named `monthlyDiscount`, a reader could expect it to change and could think those conditions test the discount itself.

I am renaming it to `discountedPrice` and making it a `val`, with both conditions updated to match. The exact-subtraction comment already describes this value correctly, so it can stay as it is. Behaviour must not change: the zero case (no card), the positive case (header) and the negative case (divider) all behave as before. No test should need to change. If a test exists, it should still confirm which of the three outcomes appears for each sign of the difference.